The startup test only checks that the drawer lists the expected entries and that the app opens on the index feed. Nothing checks that choosing a drawer entry actually shows its section, or that opening the app from a link such as the transfer rumours link lands on the matching screen and tab. These are the main ways people get around the app, and a break in either would go unnoticed. I want startup tests that cover both: drawer entries opening their sections with the right arguments, and an app link opening its screen.

Today the `start` helper takes an optional sidebar id, builds the intent through `MainActivity.createIntent`, runs the Robolectric activity through `setup()` and returns only the activity. That serves the existing test, which reads the drawer entries and checks that the container holds an `IndexFeedFragment`. The helper has two limits. It cannot launch the activity with an arbitrary intent, such as an `ACTION_VIEW` carrying a link URI. It also discards the `ActivityController`, so a test cannot deliver a follow-up intent to the running activity.

So I am reworking `start` to take an `Intent`, defaulting to `createIntent(..., null)` as before. It calls `setClass` on that intent so a bare view intent still targets `MainActivity`. The controller goes into a `lateinit` field. The sidebar-id parameter goes away. If any other test in the class passes one, it needs to build its intent itself. I still need to look for such callers. A small `section()` extension reads the fragment in `R.id.container`, which keeps the assertions short.

For the drawer I call `drawer.setSelection(id, true)` with identifiers 6, 7 and then 5, so the click listener fires as it would for a real tap. After each selection I wait until the container holds `AllTransfersFragment`, then `TournamentTableFragment`, then `IndexFeedFragment`. The feed comes last on purpose. The activity already starts on a feed, so selecting it first would prove nothing. Coming back to it from another section shows that the fragment really gets replaced. I then assert that its `sport_id` argument equals `Categories.FOOTBALL.id`, which shows the entry opens the football feed and not a generic one. These identifiers tie the test to how the drawer numbers its items, so I will check them against the drawer setup.

For the app link I launch with `sports://transfers/rumors`. The activity probably does not switch section directly on that intent. It likely routes through the app-link handling and starts a new activity intent. The test therefore takes `nextStartedActivity` from the shadow application and passes it to `controller.newIntent`, which stands in for the system delivering it to the existing task. I could call the link handler directly, but that would skip the intent path a real link takes. If `nextStartedActivity` comes back null, the launch did not go the way I expect and the test should fail there.

The app-link test should pin down that the container ends up holding `AllTransfersFragment` and that its `tab` argument equals `AllTransfersTabId.RUMORS.name`, so the tab as well as the screen is correct. Both tests use `TestApp.waitUntil` rather than a single check, because the fragment switches may land asynchronously. The existing test of drawer entries and the default feed should keep passing on the new default intent.